Two static helpers in CoreUtils reach straight into other classes' internals through terse names that are hard to read. applyParentElevation reads and writes the drawable's state fields and calls its refresh method by hand. invokeFunction is written against script types whose names say nothing about them. Both should work only through the drawable's and the script values' own readable API, so that a change inside those classes cannot silently break the helpers. What they do must stay the same: elevation accounting, function calls, hasOwnProperty, and the error messages.

Today applyParentElevation looks at drawable.t.b and its flag a to decide whether the elevation overlay is on. It sums the elevation of every View ancestor. If state.m differs from that sum, it writes the new value and calls drawable.n(). So the helper has to know the drawable's state layout, and also that n() must follow the write. I want to ask the drawable instead: isElevationOverlayEnabled, getParentAbsoluteElevation, and setParentAbsoluteElevation. The setter then owns the refresh. I need to check that the enabled check keeps the null guard on the overlay, and that the setter really updates the drawable the way n() did. Otherwise an overlay-less drawable or a skipped refresh becomes a regression.

invokeFunction gets the same treatment. It uses Invocable's hasProperty and getProperty, checks for ScriptValue and calls invoke, and reads StringValue.value. The function name is read through that field in the lookup and in both error messages. I keep the messages "%s is not a function" and "Object has no function %s" as they are. The one behavioural spot is hasOwnProperty. It used to return the shared constants fw4.q or fw4.r. It will return a new BooleanValue around the hasProperty result, with the name taken through environment.resolve(...).getName(). I still need to look at whether any code compares results to those shared constants by identity, since fresh instances would break that. ExpressionRegistry has to move to the same Value, ScriptValue and NumberValue names so that its pre- and post-action calls still compile.

Tests should cover these cases:
- A disabled overlay leaves the drawable untouched.
- Nested parents set the summed elevation.
- An unchanged sum sets nothing.
- hasOwnProperty returns a true or false boolean for a present or missing name.
- A non-function property throws the "not a function" error.
- A missing name throws the "no function" error.